This Compose helper file no longer builds. It refers to restart and callback classes that do not exist in the project, to a state-policy holder and a view-locals object that are gone, and to a composer key property that the Compose runtime has since renamed. It also uses internal Compose API without opting in. Because of this, the module fails to compile, and the web-page screen, the item list and the view-bound state helpers cannot be used. I want the file to compile against the current Compose runtime and the project's own types, with no change in behaviour.

Today the file works through ComposerImpl by hand. It opens restart groups, reads and writes remembered slots, and compares them against Composer.Empty. When it closes each group, it installs a restart block built from the original arguments and changed flags. Several of the names it uses do not resolve. The restart blocks are ItemListRestart and ActionButtonRestart, and the WebView factory callback is LaunchCallback. The state policy comes from EmptyMarker.statePolicy and the view local from ViewLocals.LocalView. hashOfKey and keyOf read compoundKeyHash. The file also depends on ComposerImpl and other internal runtime API without a file-level opt-in for InternalComposeApi, so the compiler rejects it.

For the restart blocks, the project already has variant-dispatching lambda classes that take the same argument lists plus a selector. I will point the item-list restart at ComposeContentLambda4 with variant 18 and the action-button restart at LambdaInvoker with variant 27, keeping the arguments and the changed value exactly as they are. The remembered launch action becomes MultiLambda with variant 27. That variant builds the WebView from a context, a URL and a ScreenEventHolder, wires its back, forward and view actions in, and loads the page. That is what ScreenContentKt.ScreenContentWithDefaults hands to AndroidView as the view factory. I prefer reusing these existing classes over writing new small restart classes, because the dispatch-by-variant pattern is how the rest of the screens are built.

Compose replaced the composer's Int compound key hash with compositeKeyHashCode, which is a Long. keyOf returns it directly, and hashOfKey keeps wrapping it in java.lang.Long.hashCode, so both keep their current return types. For the player state, I will take the policy straight from structuralEqualityPolicy, since that is what the missing holder is meant to supply. The state is created through mutableStateOf, imported under the SnapshotMutableState alias the body already calls. The remembered slot is cast to MutableState<Any?> so the generic type resolves. The view local becomes androidx.compose.ui.platform.LocalView. I will also alias ScreenEventHolder as ScreenLauncher, because that is the name the code here uses for the web screen's holder.

The casts to the raw Function1 change to Callback1, in the ScreenContentWithDefaults call and in the disposableEffect call in bindViewToState. Callback1 is probably a project-wide function type or alias, since the book dialogs make the same switch. I still need to check that ScreenContentWithDefaults' Function1<Any?, Any?> parameter accepts it and that Effects.disposableEffect does too. The defaults mask 4 passed there still leaves the update block unset, and the modifier is still passed through.

Other files need matching changes. They need the same file-level opt-in, and ScreenContentKt has to exist with the argument order used here. ScreenEventHolder needs the back/forward and view-callback fields that MultiLambda's case 27 fills in. The edge cases stay the same as today. The launch action is recreated when its inputs are invalid or the slot is still Composer.Empty. The player state starts as null, and the restart block is installed only when endRestartGroup returns a scope.

A test should first confirm that the module compiles. Beyond that, a composition test should show that the web screen creates its WebView and loads the URL once on first composition, and does not rebuild the factory when recomposed with the same inputs. It should also check that a forced recomposition of the item list and the action button re-runs them with the same arguments, and that keyOf and hashOfKey agree with the composer's compositeKeyHashCode.